The device item binding still reaches the data-binding and AppCompat helpers through short, meaningless names such as androidx.appcompat.a.a.a.d, androidx.databinding.l.d.g, l.d.e and l.e_2.a. Nobody reading the file can tell what each call does, and the file no longer matches the other bindings, which are being moved to the readable public helper names. The wanted result is that this binding uses the same named AppCompat and data-binding adapter calls as its siblings, and behaves exactly as it does now. That keeps it maintainable and consistent with the rest of the module.

In the status block, the binding resolves two drawables: the online dot and the lease-term background. It picks between two resources for each, based on itemIsOnlineEqualsOnline and itemLeaseStatusEQ1, and calls androidx.appcompat.a.a.a.d with a context and the resource id. Under the 0x9 dirty flag it pushes the results into views. The calls there are l.d.g with a text value, l.d.e with a drawable on onlineStatusText, and l.e_2.a with a drawable on dateText. These names are unclear. They also differ from the named calls that other bindings in this change now use.

The mapping comes from the sibling files that change alongside this one. In DeviceInfoBinding and DeviceItemBinding5, l.d.g becomes TextViewBindingAdapter.setText and l.d.e becomes TextViewBindingAdapter.setDrawableStart. The appcompat a.a.a.d call becomes AppCompatResources.getDrawable. PointCheckItemBinding2 already uses TextViewBindingAdapter.setText and now names setDrawableStart as well. I follow that mapping here so the whole module agrees. The one call the siblings don't cover is l.e_2.a(dateText, leaseTermBackground). It takes a view and a drawable for the lease background, so I'm reading it as ViewBindingAdapter.setBackground. I should check that its behaviour matches what the old helper did before I rely on it.

The argument order and values stay the same, as do the drawable resources and the conditions that choose them. The plain setTextColor and setVisibility calls next to them stay as they are. Ordering matters in two places. onlineStatusText gets its start drawable before its text. dateText gets its background, then its text, then its visibility. I keep both orders so any side effects between the calls are unchanged. Nulls matter too. deviceNoText is built by string concatenation, so a null device number still renders as "(null)". setText receives these values just as the old helper did.

These names only resolve if the project compiles against the public androidx classes: TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources. That means the class references elsewhere, like ViewDataBinding.mapBindings in the base layout binding, have to move in the same step. The other bindings not yet converted should probably also get a look. A test should bind an item in both online states and both lease statuses, with at least one null field such as the device number. It should then check that each text view shows the expected string and that onlineStatusText carries the right start drawable. It should also confirm that dateText has the expected background and visibility.